The file utilities leak file handles when copying goes wrong. If a read or write fails partway through a copy, neither stream gets closed. When copying a directory, a file input stream already opened for a file stays open if the target output stream cannot be created. Separately, getPathOnly cuts at the first place the file name appears, so a name that also shows up earlier in the path yields the wrong directory. Copies should always release their streams, and the path helper should return the file's real directory.

Right now the stream-copy method loops over in.read and out.write and only then calls in.close() and out.close(). Any IOException thrown during the loop skips both closes. Even on the normal path, if in.close() throws, out never gets closed. I'll wrap the loop in try/finally and nest the closes, input first and output in an inner finally, so the output is closed even when closing the input fails. The method's promise stays the same: both streams are closed afterwards and callers must not reuse them. The directory copy builds both streams inline as arguments to copy. If new FileOutputStream(targetFilepath) throws, for example because the target directory is missing or not writable, the FileInputStream that was already constructed leaks. I'll open the input first, open the output inside a try that closes the input and rethrows on IOException, then hand both to copy, which owns them from that point.

getPathOnly uses indexOf(sFileName), so for "/c.txt/x/c.txt" it cuts at the first match. I'll switch to lastIndexOf, because the file name sits at the end of the path, and update the comment to match. It still throws StringIndexOutOfBoundsException when the name is absent, just as before. Tests should check that a path repeating the file name returns the full parent, and that a stream which throws mid-copy still ends up with both streams closed.